In MathPropertyHandler, the field that holds the CharacterFormatReader is called `writer`. That name is misleading. The object is a character-format reader that the handler dispatches control words to, and it does not write anything. Readers of the handler's comments and of the code that builds it in RtfControlHandler3 get the wrong idea about its role. The field should be renamed to describe what it is, with no change in behaviour.

MathPropertyHandler has a public field `writer` of type CharacterFormatReader. It is used in two places. In applyLineBreak it receives `dispatch(reader)`, but only after checking that the current group's parent token is 195, and its return value is ignored. In onControl, for names other than the two in mathKeywords, it is dispatched when currentToken() is 188, and onUnhandled runs if dispatch returns false. The factory in RtfControlHandler3, case 137, assigns `math.writer = new CharacterFormatReader(this.context, math)`. Calling it a "writer" clashes with the type and with what dispatch actually does, which is interpret character-format control words. The Javadoc and the inline comment repeat the misleading term.

I'll rename the field to `characterReader`, which follows the type name. I'll also update both comments so they say "character reader", and adjust the assignment in RtfControlHandler3. The field is public, so anything else that touches `math.writer` must be found; I still need to search the project for other references, because a missed one breaks the build. This is purely a rename. Dispatch order, the 195 check, the 188 branch and the onUnhandled fallback all stay the same. No new test is needed, since existing tests of math run properties should pass as they are. A compile across the project confirms that no reference was missed.